On the all-games playing screen, the sheet that asks whether to leave the game does nothing useful with the answer. Choosing yes should close the sheet and leave the game screen. Choosing no should just close the sheet so the player can keep playing.

Today K only holds a `root` View plus loose fields for various screens' views. It does not implement `com.microsoft.clarity.le.F`, the two-callback answer interface that the exit sheet probably reports through. So nothing can hand that sheet a listener tied to `AllGamesPlayingFragment`. I'll make K implement F and give it a public constructor that takes a kind, the screen and the sheet. Only kind 3 is accepted, and anything else throws. This matches how other multi-purpose classes in the tree dispatch by kind. Because `root` is final, the new constructor sets it to null. Callers of this variant must never touch `root`, and `kind`, `screen` and `sheet` stay unused on the binding path.

For F, `a()` means yes: it dismisses the sheet with `dismissAllowingStateLoss`, then calls `navigateBack()` on the screen. Dismissing first means the sheet isn't left attached while the screen pops, and the state-loss variant avoids a crash if state was already saved. `b()` means no and only dismisses the sheet.

The fragment's `handleBackPress`, reached from its back buttons and the back callback, still needs checking that it builds the sheet with this listener. A test should pin down three things: yes dismisses and navigates back, no only dismisses, and any kind other than 3 is rejected.